The sign-in parameters object is named SignInRequest. That name reads like a network request, but the object only carries screen dimensions, flags and the source page for launching sign-in. It should get a clearer name, and every caller, including the review submission screen, should use it.

When SubmitReviewViewModel finds that the customer has an empty first name, it computes the screen size from the activity. It then builds a SignInRequest from the width, the height, two true flags and NavigationHelper.SourcePage.RateReviewMovie, and passes it on alongside authSwitch.observeSession. The type's name implies an HTTP call, but it is really a plain bundle of presentation info. The type is renamed to SignInInfo in its own module, so this file has to switch both its import and the constructor call. The argument order and values stay exactly the same.

This is a pure rename, so I keep the constructor signature unchanged. I don't want to turn it into a second, parallel type, because this screen shouldn't change behaviour. Other view models and controllers that build the old type probably need the same update, and I'll search the project for them. Compilation is the main check. An existing test that checks the sign-in flow launches with RateReviewMovie as the source page should keep passing.